The word-learning screen's binding disagrees with its layout. The binding declares the search icon view as a LinearLayout, but in activity_word_learning.xml that view is probably a plain TextView. If so, binding the screen fails with a class-cast error before the user sees anything. The screen should open normally, with every field pointing at the right view and typed as it is in the layout. Lookups should also sit next to the field declarations, as in the main screen's binding, so that a type mismatch like this is easy to spot and cannot creep back in.

Right now ActivityWordLearningBinding only declares its eleven view fields and takes them all as constructor parameters. ActivityWordLearningBindingImpl does the lookups, calling root.findViewById for each id and passing the results to super in positional order. It then calls root.setTag(null), setRootTag(root) and invalidateAll(). Because findViewById is generic, each result is cast to the parameter's type. The search_icon_layout result is therefore forced to LinearLayout. If the layout declares that view as a TextView, which I believe it does, the cast fails at runtime. The compiler cannot catch it.

The fix is to type searchIconLayout as TextView and let the abstract binding do its own lookups. The constructor shrinks to (component, root), and each field is assigned from root.findViewById with the R.id it belongs to. That means importing com.solvenia.azffg.R here, and the Impl no longer needs it. ActivityMainBinding already works this way, so this brings the word-learning binding in line with it. I'm applying the same change to ActivityLoginBinding and ActivityPersonalCenterBinding. In the personal-center binding, meLayout1/3/6/7/8 and openVipLayout also move from LinearLayout to TextView. I could instead keep the long constructor and only fix the one parameter type. But the separation between declared type and lookup site is what let the mismatch slip through, and the positional argument list is fragile too.

The Impl reduces to a super(component, root) call. I'm also dropping its setTag(null), setRootTag(root) and invalidateAll() calls. I still need to check that NoVariableBinding, or whatever it extends, handles root tagging and has nothing to invalidate, because these screens have no variables. Any Java code that calls searchIconLayout's LinearLayout-specific methods, such as addView or setOrientation, would stop compiling. I need to search for uses of searchIconLayout and of the personal-center fields in the activities.

A test should inflate activity_word_learning.xml, bind it, and check that every field is non-null and that searchIconLayout is a TextView. It should do the same for the login and personal-center layouts, so that any future mismatch between a field type and its layout shows up as a test failure rather than a crash when the screen opens.